On Android 13 and later, if notifications are off for the app, tapping to set a weekly or daily reminder only shows a toast saying notifications must be enabled. Nothing else happens, and the user has to find the setting alone. Instead, the app should show the dialog that points to the notification settings, so the user can enable notifications and then save the reminder.

Right now, on TIRAMISU and above, the weekly and daily branches of the Reminder click handler both check checkPermission(context). If it fails, they call context.makeToast with the "you need to enable notifications" string. The reminder is not saved, and the toast offers no way forward. The screen already seems to have a showDialog state that points the user to the notification settings. I'll route both failure branches to requestNotificationPermission(context, showDialog), which probably either asks for the permission or sets showDialog so that dialog appears. I want the same behaviour in both branches, and the code comment has to say the dialog shows instead of a toast. I need to confirm that requestNotificationPermission really exists with that signature and that showDialog is in scope in this composable. On API levels below 33 the path stays as it is: setReminder is called directly.

At the same time the top bar setup is moving to the renamed parameters navigationIconResId and onNavigationIconClick. Reminder has to pass those instead of action and onAction, and the back press still goes through navigator.onBackPressed(backDispatcher). A test should check that with permission denied on API 33+, no reminder is saved and the dialog state turns true for both weekly and daily. With permission granted, the reminder is saved and the success toast still shows.